The track display ad widget can get stuck when every adpopcorn offer is for an app the user already has. It keeps re-picking an offer forever, which can hang or crash the screen. It should still render an offer in that case. The widget also only listens for activity lifecycle events in some cases. It should reliably resume listening whenever it is shown again after being detached.

Today, when updateAd picks an adpopcorn offer and checkAdpopcornInstalled says the app is already installed, it resets adIndex to -1 and calls updateAd(ad) again to draw a fresh random offer. Nothing bounds that recursion. If every entry in ad.adpopcornOffers points at an installed package, it never terminates and eventually overflows the stack. I want to retry only when at least one offer is still uninstalled. So I check ad.adpopcornOffers.any for an offer that is not installed, and otherwise fall through and display the current offer. For this I need a per-offer check that reads "PackageName" from the offer map and applies the same two tests I'd expect from the existing helper: DeviceInfoHelper.isAppPackageName and isPackageInstalled. Whether checkAdpopcornInstalled uses exactly those still needs a look. A null map or missing key becomes the string "null", which should fail isAppPackageName and so count as not installed. The unchecked cast of each offer to Map<String, Any>? matches how offers are read elsewhere.

Separately, onDetachedFromWindow unregisters activityLifecycleCallbacks, but I don't see a matching register on attach, so a reattached view stops getting callbacks. I'll register in onAttachedToWindow, unregistering first so a double register can't happen. Tests should cover three cases: all offers installed terminates and shows an offer, a mix retries until an uninstalled one is chosen, and callbacks resume after detach and reattach.